Several places in the codebase compute a boolean and then wrap it in a redundant ternary that maps true to true and false to false, such as the view and auto-increment flags in the MySQL metadata reader. This noise hurts readability and draws static-analysis warnings. The expressions should be simplified so they read clearly while every result stays exactly the same.

In MYSQLMetadata, the view flag is set from whether TABLE_TYPE equals "VIEW". The auto-increment flag is set from whether IS_AUTOINCREMENT equals "YES", ignoring case. Both results go through a `? true : false` that adds nothing. The boolean from equals or equalsIgnoreCase can be passed straight to setView and setAutoIncrement. Both calls are made on a string literal, so a null column value still gives false and no exception is possible. The edge cases the comments describe stay as they are: "NO" or an empty value means not auto-increment, and any type other than exactly "VIEW" means a table.

The same pattern shows up elsewhere and gets the same treatment. MapUtils.isEmpty becomes a short-circuit `null == map || map.isEmpty()`. The Number branch in MapUtils returns the comparison directly and lets autoboxing produce Boolean. The retry flag in HttpClientProxyFactoryBean becomes `0 != requestRetryCount`. None of this changes behaviour, so the existing tests should cover it. At most, a test could pin down null and "NO" for IS_AUTOINCREMENT and a null map for isEmpty.